The phone/password and date/time test classes contain cases that lean on the machine's clock or time zone, or pin incidental behaviour nobody has agreed is the contract. The suites should keep only checks that describe intended, stable behaviour, so failures mean real regressions.

PhonePasswordCheckTest has two cases I want to drop. brokerCodeUsesTheSameMobileRule only re-asserts StringUtils.isPhone on two numbers, which is probably already covered by the mobile-number cases earlier in the class. emptyFilterResultMeansAcceptedAsTyped asserts that FilterUtil.FILTER_EMOJI returns null for plain text. Null versus an equal string is an InputFilter implementation detail, not something callers depend on. The rest stays as is: the ID-number validation and font-size cases.

DateTimeFormatTest has the same problem, worse. The millisecond case rebuilds its expected value with a default-zone SimpleDateFormat, mirroring the code under test. The daylight-saving case depends on the JVM's zone. getNowTime reads the live clock. The negative-countdown and minus-sign cases fix outputs for inputs whose meaning nobody has settled. I prefer removing these over rewriting them with forced zones, because what they should assert is unclear. After removing them, the imports they alone used need cleaning up: assertTrue, SimpleDateFormat and Date in the date tests. In the phone test class, SpannableStringBuilder and assertNull still need a look for other uses. The whole-day gap and convertTime cases remain as the fixed expectations.